Several UI test classes each carry their own copy of the code that opens the game window the way BoombItRun does and later closes it so that a later init() can open it again. The copies have already drifted apart. I want that open/close behaviour defined once and shared by every test class that needs the window.

Right now GameRulesTest's @BeforeClass checks whether NewGameField's command dialog is null, calls init() if it is, and remembers in `opened` whether it did. Its @AfterClass returns early unless `opened` is set. Otherwise it clears the full-screen window through GraphicsEnvironment and disposes NewGameField. DecksSettingsTest repeats this but reads the `commandDialog` field directly. TcpGameTest opens the same way but always closes, because its settings dialog makes the window displayable again. Three copies means three places to fix if the teardown ever changes.

I'll move both steps into a small shared helper in GameUI. Its open() returns whether this class was the one that opened the window. GameRulesTest then stores that result and calls close() only when it is true. That keeps the current rule that a class only closes a window it opened itself, and it drops the GraphicsEnvironment import here. TcpGameTest keeps its unconditional close. The thing to pin down is run order. Running GameRulesTest after another window-using class must still open the window, and its suite must still pass on its own and in the full run.